The binding classes, ListItemBinding among them, look up their child views through a project-local helper, ViewLookup.findChild. This duplicates what the AndroidX view binding library already provides. We want these bindings to use the standard library lookup and stop depending on the local helper. Bind behaviour, the lookup order and the missing-ID handling should all stay exactly as they are.

Right now ListItemBinding.bind resolves icon_image, item_title and item_subtitle in that order. Each lookup goes through ViewLookup.findChild(rootView, id), is cast to ImageView or TextView, and breaks out of the missingId block on null so the failing id can be reported. The same pattern repeats in RowItemBinding, CardItemBinding, DetailActivityBinding and FormScreenBinding. I want all of them on androidx.viewbinding.ViewBindings.findChildViewById, which is the library's equivalent. I'll swap the import and the call while keeping the casts, the order and the null checks. The field-to-id mapping has to survive untouched: titleText comes from item_title here, not title_text.

I'm doing a plain call-site substitution rather than wrapping ViewBindings inside ViewLookup. A wrapper would keep the extra layer we're trying to drop. Before ViewLookup can be deleted, I still need to check whether any remaining users depend on it. A test should pin two things: bind succeeds on a complete layout, and when one view is missing, the reported id is the first one absent in the existing lookup order.